The user profile screen is missing two things. First, it does not show who guards the user, meaning the people who have given that user the most in gifts. Second, a visitor has no way to ask for a relation (CP, 闺蜜 and so on) from someone's profile.

The profile of another user should show their guard list, and it should offer a way to request a relation. The visitor picks a relation type, writes a declaration that starts out as that type's default text, and sends the request. The visitor then sees a confirmation, or the server's reason the request was refused, such as the two users already having that relation.

None of this should appear on your own profile.

Today the profile activity loads two things when it starts. It calls the user-home request and `getRelationTop`. `isMe` is already used to switch between the edit button and the function bar. There is a `mRecyclerGuard` view, but nothing fills it, and the `ivAddRelationShip` button has no click handling. The success callback only knows about the relation-top data and the user-home data. The failure callback only reacts to the user-home failure, by showing the error state and a toast.

For the guard list I need data from the server. The user biz gets a `getUserGuard` call that posts to the guard-list endpoint and reports back under a new `UserGuard` tag with an `HnRankModel`. The activity starts this call next to the user-home request in `getInitData`, so a retry reloads it as well. Since the data comes as rank rows, I can reuse the existing `HnRankModel.DBean.RankBean` shape. A small `HnUserHomeGuardAdapter` binds those rows, and the recycler gets a vertical `LinearLayoutManager` in the view setup. If the model, its data or its rank list is null, I treat that as an empty list and hide the recycler instead of showing an empty box. A failed guard request is just left silent, because the section simply stays empty.

For the relation request, the relation biz probably already offers `getRelationShipType` and `applyBuildRelationShip`, with the tags `RelationShipType` and `RelationShipApplyBuild`. That still needs a check before I rely on it. Clicking `ivAddRelationShip` fetches the types first, and the dialog is built only once they arrive. I don't hard-code a list of relation types, because the server owns them and they carry IDs and default declarations. I use a plain `AlertDialog` that has a single-choice list of `intimacy_category_name` plus an `EditText` for the declaration. A separate screen would be more than this needs.

The declaration field starts with the first type's `intimacy_category_declaration`. Each time the user picks another type, the field is overwritten with that type's default. I accept that a hand-edited text is lost when the type changes, because keeping the field in step with the selection is the clearer rule. The chosen index sits in a one-element array so the lambdas can change it. I trim the text when it is sent. If the type response is null or the list is empty, the dialog does not open. On success the user sees "申请已发送，等待对方同意". On failure of either relation request, the server message is shown as a toast, so a refusal like an already-existing CP relation reaches the user. The button is hidden on one's own profile, using the same `isMe` check already in place.

Beyond the biz methods, I need the new adapter and its row layout with `mTvMyName`. The layout also has to actually contain `ivAddRelationShip` and have a click listener wired to it. I should confirm that the existing click setup covers that view ID.

A test should open a seeded profile with a saved session and check that the guard recycler ends up with `HnUserHomeGuardAdapter`, and that its first row names the one user who sent gifts. A second test should apply for a relation that already exists and expect the server's refusal toast. It should then remove one relation, apply for that type with a custom declaration, and check two things: the confirmation toast appears, and the store receives an intimacy log with the right sender, target, category, declaration and pending status. Ideally it also checks that the target's chat gets the relation card.